Creating a time ruler view in code, without a tag, crashes with a NullPointerException while it reads its configuration. A view with no tag should behave like one with an unknown tag and keep its default settings, so the ruler can be built outside layouts and in tests.

In TimeRulerView, the setup reads the start and end hours from the schedule config. It then casts getTag() to a String and calls equals on it to pick the panel type. When the view has an unrecognised tag, no branch matches and the field defaults stay. When there is no tag at all, which is the normal case for a view made in code, the cast gives null and type.equals throws. The existing comment even records this. The fix is to treat a missing tag as an empty string. The same fallthrough then keeps the defaults, and none of the per-type branches need touching. Flipping each comparison to TYPE_SCHEDULE_HEADER.equals(type) would also work, but it spreads the change across every branch. A single null guard is easier to see and to keep right.

The comment should be updated to describe the new behaviour. In CalendarManagerTest, I'll add a test that builds a TimeRulerView from AppHost.app() with no tag and checks getHeaderWidth(). I expect 70, which is probably the field default, though I still need to confirm that against the class. This test pins down that construction no longer throws and that the untagged view gets the defaults.